The inter-city special-order detail screen's Dagger component no longer builds. The AppConfig type has moved into the config package, and AppComponent now exposes it through provideConfig() instead of appConfig(). The component must resolve AppConfig from the new location so the detail screen's dependencies inject again.

DaggerInterCityDetailComponent imports AppConfig from the core package. Its anonymous Provider<AppConfig> calls component.appConfig() inside Preconditions.checkNotNull. AppComponent is changing under it. It now imports AppConfig from the config package and declares AppConfig provideConfig() where it used to declare AppConfigManager provideConfig(). The old import and the appConfig() accessor therefore probably no longer line up with the component interface, so this class would fail to compile.

The fix is to repoint the import to the config package and call provideConfig(). I am not adding a second accessor to AppComponent, because provideConfig() already returns exactly the AppConfig type this provider needs. The null check and its message stay the same. The sibling class in the same package also needs its import switched. Other components that still call appConfig() need a look too. The real check is that the Dagger graph compiles and that the detail screen receives a non-null AppConfig.